The player test for watch counting is flaky. It expects the admin and non-admin watch reports for a title in a fixed order, but the two reports go out together and can arrive in either order. The test should check which reports were sent, not the order they arrived in.

The test in PlayerTest plays title 7 and then compares watchLog("7") to an exact list: "71/movie admin=1" followed by "71/movie admin=0". After Hawk.put("m_71", 30_000L) and a second click on watch_now_bt, it expects one more "admin=0" at the end. The two counts are sent together, so the order they land in the log depends on timing, and a correct run can still fail when admin=0 arrives first. The real claims are about how often each entry occurs: one admin=1 and one admin=0 after the first play, and only one extra admin=0 after the resumed play, meaning the admin is counted once only.

I'll add a small sorted helper that copies the list and sorts it, and compare against the expected lists in sorted order. A sorted list keeps duplicates, so the test still catches a second admin=1 or a missing admin=0. Comparing as a set would not, because it drops duplicates. The total_view assertions stay as they are. The helper uses ArrayList, so that import probably needs checking.